The save-game loader's XML handler is hard to read because many of its local names are single letters or misleading. The constructor takes `c`, `g` and `m`. The Region branch calls the owning empire `party`. The Event branch holds the event's value in `loc` and its owner in `e`. The ship-combat opponent is `useP`. Anyone tracing how a save file becomes game state has to keep translating these names. I'd like these names to say what they hold, so the code matches the XML attributes it reads. Loading behaviour must stay exactly the same, because existing save files must keep loading.

The SaveGameHandler constructor takes a Context, a GameController and a WorldMap as `c`, `g` and `m`. It stores them in the `context`, `game` and `map` fields, and its javadoc and inline comment repeat the one-letter names. In startElement, the Region branch reads the "empire" attribute into a local called `party` and passes it to the Region constructor in the owner position. The Event branch reads the "value" attribute into `loc`, which is confusing, since the same call also passes `attrs.getValue("location")` as the real location. It reads "owner" into `e`. The ShipCombatPersonId branch looks up a PlayerPirate into `useP` and sets it as the opponent. None of these names describes the value it holds, and `loc` actively points the wrong way.

This is purely a naming problem. I'll name each local after the attribute it comes from or the role it plays. The constructor parameters become `context`, `game` and `map`, matching the fields. This shadowing is harmless because every assignment already goes through `this.`. The Region local becomes `owner`. In Event, `loc` becomes `value` and `e` becomes `owner`. The opponent local becomes `opponent`. I'll also update the javadoc `@param` tags and the comment about filling game and map in place so they match.

I could instead keep the short parameter names and only fix the javadoc, but then the comment and code would still talk in letters. I could also go further and pull the Event parsing into a helper method. That is more churn than the readability problem needs, so I'll stick to renames inside the existing branches.

I need to watch for clashes. Inside the Region branch there is already a variable `c`, which is passed to `new Region(..., p, c, r)`, and `r` and `p` are locals too. Renaming the constructor parameter `c` does not touch that, because it lives in another scope. I must not rename those Region locals by accident. In the Event branch the new local `value` must not collide with anything else declared there, and `owner` appears in both the Region and Event branches. Each sits inside its own else-if block, so the scopes are separate. The ShipCombatPerson branch right after ShipCombatPersonId declares its own `Region loc`, which is unrelated and stays as it is. I should still check that no other local in startElement named `value` or `owner` is live in an enclosing scope. The Region branch's `int value` is block-local, so it should not clash.

Behaviour must not change. The null checks in Event still decide whether `value` and `owner` stay null. The Region branch still only looks up the owner when the "empire" attribute exists. The opponent is still set only when findPerson returns non-null. The argument order to `game.addEvent` and `new Region` stays the same. No other file needs to change, because the constructor signature keeps the same types and order and Java callers don't depend on parameter names.

For testing, the best check is a round trip: load a save with an owned region, an unowned region, Events with and without the optional value and owner attributes, and a ShipCombatPersonId that does and does not resolve. Then confirm the resulting regions, events and combat opponent match what loading produced before. The rename should compile cleanly and leave that output unchanged.